Two database routines in the helper hide their failures. When the asset copy in createDataBase fails, it returns false, the same value it returns when the database is already on the device, so the caller cannot tell a broken install from a normal start. exportDatabase swallows every error and returns nothing, so an export that never happened (for example because the vitek folder on external storage is missing) looks the same as one that worked. Callers need to be able to see these failures so they can react to them or report them.

Today createDataBase catches the IOException from the asset copy and returns false. That is also the value for "already present", and the old comment says as much. My plan is to rethrow the exception from the catch block. The method already declares throws IOException, so callers have to handle it already, and false will now mean only "already present". I'll update the javadoc to match. Callers that treated false as "nothing to do" probably need a look, because a failed copy will now reach them as an exception. A test should delete the database file and build the helper on a context whose getAssets returns the system AssetManager. That AssetManager has no asset to copy, and the test asserts that createDataBase throws IOException.

exportDatabase is void and catches Exception with an empty body. It also leaks whichever stream it opened if the copy fails partway. The method is static and called as fire-and-forget, so changing it to throw would break every caller. Returning a boolean is the lighter fix: true after flush and close, false otherwise. Existing callers that ignore the return value still compile. To close the streams on the error path, I'll declare mInput and mOutput before the try, and in the catch close whichever is non-null. Any IOException from those closes is ignored, because the export has already failed. The comment about the vitek folder needs to say that a missing folder now gives false.

A failure of a FileOutputStream or a read partway through is the main case to cover. A read error can leave the output file partly written, and the method will not delete it. For the export, a test could point at a missing vitek folder and check that the result is false.